In CCMenuCoverLayer, the two helpers that build animations for the bottom menu buttons name their local list of children `bottonBtns`. That is a misspelled abbreviation, and it is awkward to read and to search for. The name should be spelled out properly. Nothing about how the bottom buttons animate should change. This is part of a wider cleanup of unclear local and parameter names across the UI code.

Both buildBottomItemsSpawnAction and buildBottomItemsMoveAction take bottomMenu.getChildren() into a local `bottonBtns`. Each sizes its action array from that list and then loops over it, casting every child to CCMenuItemSprite and reading its CGPoint user data. The spawn version allocates size*2+1 slots: a pause and an action per button, plus a final slot the caller fills in. The move version allocates one slot per button. The typo "botton" and the clipped "Btns" are the only problem. I'll rename the local to `bottomButtons` in both methods and update the array sizing and the for-each loop in each. The loop variable `bottomBtn` can stay. It reads clearly enough, and keeping it limits the edit to the one misspelled identifier.

The variable is method-local, so nothing outside these two methods refers to it and no callers need a look. I have to catch every use inside each method, because a missed reference would simply fail to compile rather than misbehave silently. The array sizes, loop order and casts stay the same, so the actions built are the same. No new test is needed beyond the project compiling and any existing checks of the spawn and move animations continuing to pass. The same kind of rename is going on in other classes, such as `flag` to `visible` and `arg` to `message`, but those are separate edits.